The live app's feedback form needs to let a user attach a photo, taken with the camera or picked from the album, and upload it with the text. A full-size camera photo is too large to load and send as is. It needs to be read at a reduced size that still stays big enough to show and upload.

The BitmapUtil class has no way to read a picture file at a reduced size. The feedback flow keeps the camera or album picture at a path (ApiConfig.photoPath) and then encodes it as JPEG for the upload. Decoding a modern camera file at full resolution probably costs far more memory than the form needs. So I want a decodeBitmap(path, reqWidth, reqHeight) helper. It first reads only the bounds, using inJustDecodeBounds. It then doubles inSampleSize for as long as halving again keeps both width and height at or above the requested size, and decodes with that sample. Powers of two match how the decoder subsamples, and the sampling never makes the result smaller than requested.

There are edge cases. If the file is missing or unreadable, the bounds come back as zero or negative, the loop never runs, and the second decodeFile returns null. Callers must handle that null. A picture already smaller than requested decodes at sample 1. A test should pin down these things:
- a large image comes back scaled but still at least the requested size
- a small image comes back unscaled
- a bad path returns null